ResultRouter implements an opaque interface, c.b_2, through a generic method a(Object), and casts each input to a_2 by hand. Nobody can tell it is an activity-result callback. It should take typed activity results directly, so that a wrong input type is caught by the compiler rather than failing at runtime.

Right now ResultRouter implements c.b_2 and overrides a(Object input). It dispatches on kind: kind 0 goes to BaseMainActivity.handleResult0 and every other kind goes to handleResult1. Both paths cast the input to a_2, and the comment says that cast throws if anything else arrives. Those names say nothing about what the type is. BaseMainActivity registers two routers with registerForActivityResult and StartActivityForResult, so the callback is really an ActivityResultCallback<ActivityResult>. I'm switching to that interface and its onActivityResult(ActivityResult) method. Then the casts go away, and so does the half of the comment that warns about them.

Keeping the switch on kind and the default branch means any kind other than 0 still goes to handleResult1. The handleResult0 and handleResult1 signatures probably need to accept ActivityResult, and I still have to check them. A test should confirm that kind 0 and kind 1 each reach the right handler with the same ActivityResult object.